The expert consultation details screen sets its "ended" look in two places: when it loads a consultation whose status is 2 or 3, and when the request to end it succeeds. That look hides the end button on the title bar and the input bar, and shows the closed bottom bar. Both copies must stay identical, or an ended consultation could look different depending on how the screen reached that state. The screen should behave exactly as it does now.

Right now the status check after loading doctorAdvisoryMsgVeiw hides mTitleManager.getTvRight() and bottomViewOPEN and shows bottomViewCLOSE when getMsgStatus() is 2 or 3. The onSuccess of the end-consultation callback repeats those three visibility calls word for word. Nothing is broken today. But if one copy changes later, say a view is added to the ended layout, the other copy will quietly drift. I'm putting the three calls into one private method, showEndedState(), with a short comment on what "ended" means, and calling it from both places. The open branch stays inline because it is used only once.

The check uses the non-short-circuit `|` between two boolean comparisons. It gives the same result as `||`, so I'm leaving it alone. This is a behaviour-preserving refactor. A test only needs to confirm that both paths still give the same ended layout: loading a status 2 or 3 consultation, and a successful end request. Each should leave the right title button hidden, the input bar gone, and the closed bar visible.